Several comments in GameScreen describe the wrong thing, and anyone reading the game screen code is misled by them. The minimap renderer is said to paint a "map backdrop". The flag-position table is said to hold a "kind" where it holds an image id. Upgrade checks and selection outlines are said to concern units when they concern buildings. The facing update is said to look ahead. Line splitting is called word-wrapping into "labels". The exit prompt is called a splash message, and the enemy text roll is called credits. The comments should match what each method actually does. No behaviour should change.

This is a documentation-only correction in GameScreen. No statement changes. Several doc comments have drifted from what the code they sit on does, and I want each one to state the real behaviour. Where the code itself gives away the truth, the comment should follow it.

Take them in turn. In the flag lookup, the loop compares `imageId == flagPositions[index]`, so the first byte of each three-byte entry is an image id, not a "kind". drawSelectionOutline reads `tileFlags[cursorTile]` for an owner bit and a footprint base. Footprints and placement belong to buildings, so "unit" is wrong there. hasUpgradeReady takes a `kind` and checks it against `stats[0][0]` as rank. The upgrade path it checks is probably for building kinds, which matches the outline comment, but I'll confirm against its callers before settling the wording. updateFacing reads the unit's current packed position out of `unitData`. The direction therefore comes from the step just taken, not from a step toward a next position. buildLines stores its result in textLines, and it breaks at a `$` marker or after charsPerLine characters rather than doing word wrapping. The comment should say exactly that.

A few need more careful wording. drawExitConfirm draws a panel asking whether to return to the main menu. Calling it a generic "centred splash" hides what it is for. drawTextRoll is not a credits roll. It scrolls the enemy state's text, with the fade depending on vertical position. The loading screen draws both states' portraits, not a "status frame". renderMinimap paints the whole minimap on its first pass, then only unit cells and the current building cell. "Map backdrop" suggests a different layer.

I considered renaming methods such as drawTextRoll or hasUpgradeReady to carry the meaning instead. I'm rejecting that: renames touch every call site and risk breaking references elsewhere, while the gap here is only in the prose. Keeping names and fixing comments leaves the change easy to review and behaviour-neutral.

I also need to stay cautious. I should only claim what the bodies support. For drawTextRoll and the loading screen that means checking what the drawn text and images are before writing "enemy state" or "both states' portraits". Nothing else in the file or project needs to change alongside this.

Since no logic moves, there's nothing new for a test to pin down. The useful check is that the build still compiles unchanged and any existing behaviour tests still pass. The review itself should confirm each comment against its method body.